Null-parameter checks across the codebase go through a scatter of differently named helper classes: IntrinsicChecks, NullChecks, Checks, ArgChecks, RuntimeChecks, KotlinChecks and ObjectChecks. They should all use the standard Kotlin runtime intrinsics, so checks are consistent and behave like normal Kotlin-compiled code.

In DotIndicatorDrawable, draw and onBoundsChange validate their canvas and bounds arguments through IntrinsicChecks.checkNotNullParameter. Other classes do the same job through NullChecks, Checks, ArgChecks, RuntimeChecks, KotlinChecks or ObjectChecks. Each helper has a different name, which probably means the same logic exists several times with no guarantee of identical behaviour. I want one owner, and kotlin.jvm.internal.Intrinsics is the obvious one, since the rest of the code already depends on the Kotlin runtime (Lambda, for example).

The fix here is mechanical. I import Intrinsics and swap the call in both methods, keeping the parameter-name strings "canvas" and "bounds" exactly as they are so any failure message stays the same. Across the other classes I also map checkNotNullExpressionValue and checkNotNull to their Intrinsics counterparts. After the sweep I still need to check whether any of the old helper classes have callers left, and remove them only if none do. A test should pin down two things: passing null to draw still throws, and a valid canvas still draws the dots as before.